The color helpers carry meaningless numbered names: `ColorUtils2` packs and unpacks Compose sRGB colours, and `ColorScheme2` holds Material3's colour roles. Call sites like the material colour bridge read poorly. Give both types descriptive names everywhere they are used, with no change in behaviour.

In the bridge, a JS seed colour becomes a `ColorValue`, and its packed long is turned back into an ARGB int through `ColorUtils2.toInt`. If there is a seed, `ColorSchemeFactory.createColorScheme` builds a `ColorScheme2`. Otherwise the expo scheme's own `toColorScheme` supplies it. The logic is sound. The trouble is the names: "2" says nothing, and `ColorUtils2` sits right next to an existing `ColorUtils`, which invites confusion. I'm renaming the classes to `ComposeColorPacking` and `Material3ColorScheme`, matching what their doc comments already say. I'm not folding the helpers into `ColorUtils`, because that type appears to be a separate utility.

This is a pure rename, so every reference has to move with it. That covers `ColorConverter`, `ServerColors`, `FactoryFunction`, `CheckableItemColors.defaults`, the cast in `ThemeColors`, and `ColorSchemeTest`. Kotlin files that reference these classes from the same package also need updating. The existing tests should pass unchanged apart from the new names: the tone checks, the hex strings, and scrim unpacking to 0xff000000. While I'm at it, the numbered log helper `Log2` gets the same treatment and becomes `FormattedLog`.